The circle API interface still declares every asynchronous call as returning the old `Task2` type from `tasks.Task2`. The rest of the networking and repository layers are moving to a single `Task` type, and callers should not have to juggle two task types or convert between them. Every circle and feed call in this interface should return the unified task type with its existing result types. Call semantics stay as they are, and no method, parameter or doc comment changes.

Right now `CircleApi` imports `tasks.Task2` and uses `Task2<...>` as the return type of all eight methods: `fetchCircleEntries`, `joinFeeds2`, `fetchJoinedFeeds`, `deleteCircle`, `leaveFeeds`, `createCircle`, `updateCircle` and `fetchCircleId`. Across the project the two-type split is being folded into one `tasks.Task`. The related interfaces `CircleRepository`, `FeedApi` and `SyriRixRepository` are moving over too, and `SyriRixRepositoryImpl` switches `TaskCompletionSource2` to `TaskCompletionSource`. If this interface stayed on `Task2`, implementations and callers would be stuck bridging the two types.

The change itself is mechanical. I swap the import and rename the return type on each method, keeping every generic argument exactly as it is: `List<...>`, `NotificationEvent`, `CreateCircleResponseJson`, `UpdateCircleResponseJson` and `String`. Parameters, method names (including the oddly named `joinFeeds2`) and the doc comments stay untouched. I could add an adapter or keep `Task2` as a subtype, but that would prolong the split the migration is meant to end. A plain rename keeps the interface minimal and matches what the sibling interfaces are doing.

Whatever implements `CircleApi` has to change in the same step, or it won't compile. So do callers that store these results in `Task2` variables or chain `Task2`-specific continuations. I still need to check that `Task` offers the same continuation and result methods those callers use. Tests mostly fall to the compiler. Beyond that, a test should confirm that a mocked `CircleApi` returning `Task` still delivers results to the repository layer, for example that `fetchCircleId` resolves to the same id and `deleteCircle` yields its `NotificationEvent`.